The string decrypt in AESUtil uses sIv's raw bytes as the IV, while encryption pads sIv. When sIv is not exactly 16 bytes, strings this class encrypted cannot be decrypted again. Decrypt should derive its IV the same way encryption does, so that round trips work for any sIv.

Today the string overload of decrypt first tries to parse hexStr as hex. If that fails, it falls back to the string's raw bytes. It then calls the byte-level decrypt with sIv.getBytes() as the IV. The doc comment admits that this means sIv must be exactly 16 bytes. The encryption path instead builds its IV through createIV(sIv), which pads it. Any sIv of another length therefore gives a mismatched IV or a cipher failure, and the method returns null.

The fix is to pass createIV(sIv).getIV() so both directions share one IV derivation. I prefer this to asking callers to supply a 16-byte sIv, because encryption already accepts other lengths. I'll update the comment to match. The AES class has the same sIv.getBytes() call in its decrypt, so it needs the same fix. A test should encrypt and then decrypt with a sIv that is not 16 bytes and get the original text back.